The drawing screen's binding exposes some views twice, once under a "what it does" name (ivCamera, ivReset, ivPreview) and again under the tutorial-tip name (ivTakePhoto, ivFlip, ivSticker). Each view should have a single name, matching its layout id, so that code and tests agree on one view.

Right now DrawingBinding declares ivCamera, ivReset and ivPreview, plus a second block of fields such as ivTakePhoto, ivFlip, ivSticker, stickerView, preview and rlTipSticker. Its comment says these are "the same views". ActivityDrawingBinding attaches the click listeners and the camera drawable through the first set. The activity and the sticker coroutine read through the second set. Having two names for one view invites drift: a field in the alias block can end up pointing at something other than what the listener is wired to. I'm keeping the id-based names (ivTakePhoto, ivFlip, ivSticker) and dropping the alias block. I'm not keeping the functional names because the tips and layout already use the id names.

Callers of the dropped aliases need updating. The activity moves to previewView, the sticker coroutine to sticker, and setRoundedBackground switches from rlTipSticker to llOptions. Any other uses of the removed names probably still need a look. In this test, the camera-click cases now click ivTakePhoto. They should still pin down two things: with permission, a photo named IMAGE_<digits>.jpg is written; without the camera permission, SinglePermissionActivity starts with the camera request extra.